The input report controller, like several other report and dashboard controllers, refers to the event bus and the fragment manager through short, unclear names such as m_2 and c.d().b(...). That makes it hard to read, to search and to maintain. It should use the real AndroidX FragmentManager and the greenrobot EventBus API by their proper names, and keep the same behavior, so the code reads like ordinary Android code.

Today the controller imports m_2 for its constructor's fragment manager parameter and a class c whose calls stand in for bus operations. publishReportData posts a DataHolder tagged "internal_bus" through c.d().b(...). unregisterFromBus calls c.d().d(this) and registerWithBus calls c.d().f(this). The @Subscribe and ThreadMode imports already use the proper org.greenrobot.eventbus names, so the file mixes readable and unreadable names for the same library. The sibling stoppage, speed and load-money controllers pair c.d().d with register and c.d().f with unregister, and the load-money controller pairs c.d().b with post. So the mapping is consistent, and I can translate each call one for one: c.d() becomes EventBus.getDefault(), b becomes post, d becomes register and f becomes unregister.

I want this to be a pure rename with no change in behavior. That means translating each call exactly, not reorganising the methods. Doing so exposes something odd: unregisterFromBus ends up calling register and registerWithBus calls unregister. That contradicts the method names and the javadoc on unregisterFromBus. It needs its own look, along with its callers, before anyone relies on these methods. I won't bury a behavior change inside a naming cleanup.

The constructor's parameter type becomes androidx.fragment.app.FragmentManager. Callers probably already pass that type, but they need checking. The stoppage, speed and load-money controllers get the same treatment, including Pair in place of d and the chart types. A test should confirm that the project still compiles and that a non-empty report still posts a DataHolder on the default bus.